When the "serviceName" key is missing from Redis, the registry sync runner fails. The runner parses that key as a JSON array and loops over it with no null guard. A fresh or flushed Redis is a normal state, so startup should not break there. In that case the runner should treat the list as empty and write back an empty list, "[]". The naming service connection it opens should also be closed when the run ends. A test should cover the missing-key case.

Right now the runner reads "serviceName" from redisClient and passes it to JSON.parseArray. It then iterates the result, keeps the names that still have live instances from namingService.getAllInstances, and writes the survivors back. If the key is absent, parseArray probably returns null, and the for-each over serviceArray throws before anything is written. The cause is simply the missing-key case: "nothing registered yet" never gets its own path.

The smallest fix is to iterate an empty JSONArray when serviceArray is null. The rest of the method then runs normally, and redisService, which is still empty, gets written back as "[]". I prefer this to an early return. An early return would skip the write-back and the registration block below, so the key would stay absent and later runs would hit the same case again. I am also adding namingService.shutDown() at the end of the block so the client the runner opens does not linger after a one-shot run. I still need to confirm that nothing after that point uses namingService.

The test class runs its methods in name order with shared static setup. I am extending pruneKeepsLiveNames: after the existing assertions it deletes "serviceName", calls runner.run() again, and asserts the key now reads "[]". A second run of the same runner also checks that a run after shutDown still works, which depends on how the runner gets its naming service, so that is worth watching. While I'm in the test, the duplicated cleanup delete statement in before and after becomes a single CLEAN constant.